In the team form presenter, the loop that builds match rows keeps its "last of the series" marker in a local variable named only `b`. This makes the row-building logic hard to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop walks index `i` from 0 up to the size of `form!!.matchContents`. When `i` reaches the final index, it sets the flag to true. For every index still within `reverseSerie`, it passes the flag to `buildMatchRow` along with the reversed match content and the serie character. The local variable is called `b`, and nothing about that name says it means "this row is the oldest, last entry of the series". The comment above it explains the meaning, but the call site `buildMatchRow(content, reverseSerie[i], b)` tells the reader nothing. I'm renaming it to `isLastOfSerie`, which matches the existing "serie" wording in `reverseSerie`.

This is a rename only. I'm deliberately not touching the loop structure, the repeated `reversed()` call, or the short-serie case. In that case the final index may never add a row, so the flag is set but not passed. Changing any of that would change behaviour and belongs in separate work. The variable is local, so no other code needs to change. Existing presenter tests should pass as they are. If coverage is missing, it would help to add a test that only the oldest row gets the last-of-series flag.